The schedule screen's list of events has no test coverage. When a day is tapped, the list rows should show the correct titles. If a row layout ever loses one of its expected views, the app should fail immediately with a clear error instead of carrying a hidden null.

The ScheduleAdapter's ViewHolder reads title_schedule, desc_schedule and tag_schedule from the row through findViewById and stores them as TextView. Kotlin accepts this because findViewById returns a platform type, and it inserts a null check where that value is assigned to the declared non-null TextView, so a missing id already fails at that assignment. I want each lookup to be typed with findViewById<TextView> and asserted with !!, so a missing view fails at construction. I'm applying the same treatment to ScheduleActivity's lazy view properties and to DayViewContainer, so the screen behaves consistently. Switching to view binding would also work, but it is a much larger change than these lookups need.

Nothing should change at runtime when the layout is correct. For the test, I'll open the activity under Robolectric with a stubbed school server and tap the 10th. The RecyclerView should then hold two items, and after layout their title_schedule texts should appear in the expected order.